In Product Picture Load, a picture file picked through the all-files filter whose name has no extension, such as "T992339", fails to load. Such a file should be listed once, as the picture of the product class whose code is the whole file name.

Today the import loop takes each picked file's name and strips everything from the last dot on, so "A100.jpg" becomes the lookup key "A100". The existing comment assumes the filter only admits names with a dot. But the chooser also offers the accept-all filter, and a name without a dot makes lastIndexOf return -1. The substring call then throws, and the catch further down records that file as a failure. So a perfectly good file never gets listed.

The fix is to strip the extension only when lastIndexOf finds a dot at position 0 or later, and otherwise use the name unchanged as the key. I am not narrowing the file filter instead, because users can reasonably name pictures after product codes with no extension. The comment needs rewriting to match. One edge case remains: a name whose only dot is its first character yields an empty key, which was already the case before.

A test should create a product class T992339 and pick a file named exactly T992339 through the accept-all filter. It should assert that the data set holds one row with that PROD_CLS_CODE.